The manager for full-screen "screen" category banners is called BannerManager2. The name says nothing about what the class does. In one Kotlin file it is also imported under the alias BannerLogManager. Readers cannot tell it apart from BannerManager, LineBannerManager and NotificationBannerManager. Give it a name that reflects its screen-banner role and use that name consistently everywhere.

Right now, HandshakeHelper takes the first "schedules" entry under the screen element and passes it to BannerManager2.get().setSchedule. If none was applied, it passes null. The same singleton is used by ScreenBannerActivity, MainActivity's back-press exit banner, DataRefresher, BannerTracker (through the BannerLogManager alias) and MainScreenJobsTest. Its javadoc already describes it as the banner manager for the "screen" category that keeps the current banner's decoded image. So the only problem is the numeric-suffix name, and the alias adds a second name for the same object. I am renaming the class to ScreenBannerManager so it matches the LineBannerManager and NotificationBannerManager pattern. A purely cosmetic alias would leave the class name itself unclear, so I am not doing that.

This is a pure rename. The behaviour, the get() singleton logic and the lazy initTimer creation stay the same. The private field instance2 keeps its name. It is an odd name, but renaming it is out of scope. Every import and call site has to move together, including the Kotlin alias import and the test, or the build breaks. Existing tests should pass without changes other than the new name. It is probably also worth a search for reflection or string references to the old name.